Sorting group members by name crashes when a member has no name, or when looking up a member's name throws. The comparator should never fail because of a missing or unreadable name. Such members should sort as if their name were empty, so the member list still displays.

The comparator's compare method takes sLeft and sRight straight from getName and then calls getBytes("GB2312") on them. That encode sits inside a try, and its fallback, per the comment, is a plain string compare. A null name therefore breaks both the encode and the fallback and escapes as a NullPointerException. If getName itself throws, the exception also escapes the comparator, and the sort fails. I'll add a small private helper, nameOf, in the comparator. It wraps getName, catches any exception, and returns "" for a null result or a failure. Both sides of the name comparison then use it.

I could also guard for null inline in compare, but that would not cover getName throwing. A single helper keeps compare short. Empty names will probably group together at one end. A test should sort a list where one member has a null name and one member's name lookup fails, and check that no exception occurs and that the named members still come out in GB2312 order.